When a user opens the sticker shop from the frame editor's sticker panel, downloads a pack, and returns, the new pack should be ready to use straight away: it should be the current page of the sticker panel, and tapping its first sticker should place that sticker on the frame. There is no check today that this round trip works end to end, so a regression could reach users unnoticed.

The editor opens the shop from the sticker panel's shop button with startActivityForResult and request code 2311. When the shop finishes, it sends back is_download_completed and the pack's folder name in is_use_sticker. The pack's images sit in the directory that DisplayUtils.getDirectory builds under "/s/". On that result the editor probably reloads its pack list and moves the shopFragment's viewPager to the named pack. I want a test that follows the whole path rather than a unit check on the result handler alone. The bug users would see is the returned pack missing, the wrong page selected, or a blank sticker. Only the full path catches all three.

The test taps the sticker button, then the shop button, and asserts the request code. It then writes two solid cyan 60×60 PNGs into the pack directory, which stands in for the shop's download. It sends the result and reads the current page from pagerAdapter.getItem(viewPager.getCurrentItem()). Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the page's stickerList before clicking item 0. Finally I check that the first child of stickerContainer is a StickerView2 whose saved bitmap is cyan at its centre. A solid colour lets me check the pixel without depending on scaling. The folder name has a space in it, which also tests that names with spaces are handled.